Every test class that drives the app against the backend replacement repeats the same static field plus start and stop hooks around BackendProcess, and so does the app host. The aim is to start and stop the backend the same way everywhere, with each class stating it once.

Right now ChooseProjectAndStoreTest keeps its own static BackendProcess. It starts it in a @BeforeClass and closes it in an @AfterClass. The connect, permissions, nearby, analytics, login, QR and AppHost classes carry the same copy. AppHost's copy also has the one comment explaining why it must run first: the backend has to be up before the app is created, so the app finds the backend's settings from its start. I'll move the field and both hooks into one abstract base class in the host package, keep that comment there, and have each class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the timing stays as it is. A JUnit rule would also work, but the hooks are already class-level and static, and a shared parent keeps each file to one line.

The field becomes protected so subclasses can still reach it. QRScanTest needs a look. It also clears the camera.frames property in its @AfterClass. If that method kept the name stopBackend, it would hide the parent's static method, and the backend would never be closed. So I'll rename it to something like clearSettings, and the parent's stop still runs after it. The existing tests should pass unchanged. That shows the backend still comes up before the app in each class.